The upgrade notice returned by kingdom.ifrs.get_upgrade_notice never reaches the main screen, so users are not shown the upgrade dialog there. A forced upgrade, flag "1", must hide the close button and close the app once the user confirms.

Today, when the response code is "1", the request reads "items". If it is missing, JSON-null or empty, it posts null. Otherwise it wraps only the first item in an UpgradeNotice and hands it over through postResult. Any other code goes to onFailure with the code and message. The main screen's listener, MessageSender, is an AdvLoader.ItemCallback that now receives a Payload through onItemLoaded and sends it as message 3001. MainHandler casts msg.obj to Payload before calling showUpgradeDialog. The request's type and method do not match that, so the notice cannot get through.

I will build a Payload from the first item and call onItemLoaded. I am not adding a second notice type, which the existing UpgradeNotice might suggest, because that would break the handler's cast. The null cases stay as they are, and MainHandler ignores a null obj. I still need to check how the callback field is declared and whether UpgradeNotice has other users.

A test should check three things. First, title, content, flag and url map into the notice. Second, empty or null items post null and show no dialog. Third, a code other than "1" calls onFailure.